Printing has two bugs. A row whose position lands exactly on the last line of the current page's printable window is skipped, and no further page is started. That row vanishes from the printout. Separately, printing with no known legend position, or with the legend off screen, moves the wrong window instead of the legend. Every row should be printed, and only the legend window should be repositioned.

In the paging loop, a row is drawn when yy is at least printing_from_y and strictly less than printing_from_y+(dy2-Y1)-Y_disp-5, so the window's end is exclusive. Any other row is skipped, and the code sets hasToCreateNewPage only when yy is strictly greater than that end. A row sitting exactly on the boundary therefore fails both tests. It is not drawn here, it raises no new page, and if it is the last row it is lost. I want the overflow check to use >= so it exactly complements the drawing test. Making the drawing test inclusive instead would risk drawing into the bottom margin, which is presumably what the -5 guards against. A test should put a row exactly at the boundary and check that it shows up on the next page.

In the legend placement branch, the condition is no stored position (leg_x_def and leg_y_def both -1), or a position beyond screenSize.width-200 or screenSize.height. There the code calls an unqualified setLocation, which moves the enclosing object, probably the main window, rather than the legend. The fix is to call it on legendaWin. I'll update the comments in both places to match.